The group-editing helpers used by the group add/edit screen all carry a trailing "2" in their names: GetEditableGroupUnitedContacts2, GetEditableGroupContactsFromAddressBook2 and GetEditableGroupContactsNotFromAddressBook2. The suffix is unclear and makes readers hunt for a version without it. We want these helpers to have plain names that say what they return. Every call site on the group screen should use the plain names. Behaviour must not change: loading a group for editing, and re-splitting contacts after a number is edited, should produce the same address-book and non-address-book lists as today.

On the group screen, loading an existing group works like this. When the intent carries "groupID" and contacts have not yet been loaded, and there is no "type" extra, the screen pulls the group's united contacts through GetEditableGroupUnitedContacts2. It then splits them against contactsAll using GetEditableGroupContactsNotFromAddressBook2 and GetEditableGroupContactsFromAddressBook2. Later, after a number is edited, the screen reloads contactsAll and calls the same two split helpers again, because the edited number may now match, or stop matching, an address-book entry.

The "2" suffix adds no information and looks like a leftover. That is the whole problem here. I am renaming the three methods in GroupManager to drop the suffix and updating the call sites together. I considered keeping the old names as deprecated forwarders, but they would leave two names for each helper, and that is the confusion I am trying to remove. I am doing a plain rename only. Parameter lists, return types and method bodies stay as they are.

The risk is a name clash. Before renaming I need to confirm that GroupManager has no existing methods already called GetEditableGroupUnitedContacts, GetEditableGroupContactsFromAddressBook or GetEditableGroupContactsNotFromAddressBook. If same-signature methods exist, the rename will not compile. If overloads exist, calls could silently resolve to a different method. I also need to search the project for any other callers of the suffixed names, because every one of them has to move to the new names at the same time. While I am in GroupManager, I am making some small cleanups:
- drop a redundant getString call on the IsDeleted column whose result is never used,
- let the silent-exception Runnable use e directly instead of copying it to a temporary,
- rename DBContactsDeleted1 to DBContactsDeletedFormatted.

A test should check that editing an existing group still produces the same from-address-book and not-from-address-book lists. It should also check that editing a number correctly moves a contact between those two lists.